Downloading a whole book from its page (shell.novelDownloadBook) can leave the book marked as downloaded and offline even when no chapters were merged into its offline file, for example when the merge fails or when the novel server offers no package for the book. A book should count as offline ready only once its offline file really holds the merged chapters. Otherwise the download should be reported as failed.

Today `onCatalogMergeContentFinish` only checks that the `NovelInfo` exists. It then sets `offlineFilePath` and `downloadStatus = 3` and pushes the update, ignoring `errorCode` and never checking that the file exists. This callback probably also fires as the reply to `requestCatalog` (load type 6), before any package has been combined, which would mark the book complete too early. I use `catalogLoadedIds` to tell the two cases apart. If the id is not there yet, this is the catalog answer, so I pass it to `onCatalogItemsLoadFinish` and return. I still need to confirm that `onCatalogItemsLoadFinish` adds the id.

For the real merge result, a non-zero code or a missing file at `NovelFileHelper.getNovelFilePath` means failure. In that case I cancel the task, forget the loaded catalog so a retry starts clean, and report status 1006 to the listener. On success I also set `offlineStatus = 3`. For this to work, `CatalogCombineTask` must pass on the combine result (0 or 4) through a merge-finish notification. The controller also has to reset `offlineStatus` to 0 when there is no package address. A test should pin down both outcomes: a book with a package ends up `isOfflineContentReady()`, and a book without a package does not.